Policy documents such as the terms and the privacy policy are only cached when someone happens to open them. A user who first goes offline after launch may therefore find no readable copy. At startup the app should refresh the cached copies of the policy types its configuration marks for offline caching. A failed refresh must never clear a copy that is already cached.

Right now the singleton SplashPrefetcher in the generated Hilt component is built from singletonDisposables() and a DoubleCheck.lazy around prefetchBrandLogosUseCaseProvider(). Its prefetch() only runs the content prefetch and merges nothing else. So warming the policy cache has to hang off that same prefetch. SplashPrefetcher gains a CachePolicyUseCase constructor parameter, and prefetch() merges the use case's execute() into the existing completable with ignoreElement(). Errors are then still logged only, and the subscription still lives in SingletonDisposables.

In the component I construct CachePolicyUseCase directly from cachedPolicyRepositoryImpl() and cachePolicyConfig() and add its import. SplashPrefetcher_Factory needs a matching provider, and its newInstance takes the third argument. I pass the use case eagerly rather than through a Lazy, because it is cheap to build. The test needs to pin down four things: only the configured types (terms and privacy policy) end up as files in the policies cache directory, an uncached type like the copyright notice is read from the network without being cached, a refresh with the backend down still reports success, and that failed refresh leaves the earlier files in place.